Core modules still fetch the application context through the old AppConfig singleton, for example when the upload result handler checks connectivity. Context access should move onto BasicConfig so modules share one config source and the old accessor can be retired consistently.

The upload result handler imports AppConfig and calls AppConfig.getInstance().getAppContext() in one place. That call passes the context to NetworkUtils2.isNetworkStrictlyAvailable. The check runs first on the failure path. With no network it reports -12 to failureCallback, whatever the response code. Otherwise, a request code of 12 with a 400 or 507 response leads to onUploadSkipped. Other core classes make the same move to BasicConfig, and some also move from Logger3 to MLog. This file has no logging call, so only the config accessor changes here.

I am not adding a wrapper or keeping AppConfig as a fallback, because a direct swap keeps every call site the same. I expect BasicConfig's getAppContext to return the same application context, but I still need to check that it is set up as early as AppConfig was. If it were not, the strict network check would get a null context. A test should pin down that an offline failure still reports -12, and that request 12 with 400 or 507 is still skipped.